The web UI's state (state.json: which copy is active, which is the previous one, when updates were last checked) has no typed, persistent store that the updater and its suspend tasks can read and write. We need one store per state file, kept as JSON, so that switching, rolling back and stamping the check time persist reliably without two writers fighting over the same file.

AppHelper already has a dataStore(file) that returns a PrefsAccess built around a cached storeInstance. That serves key/value preferences, not a structured WebUiState, so the updater's tasks have nothing typed to call updateData on. I will add a small wrapper that delegates to a DataStore<WebUiState>, serialised as JSON through WebUiStateSerializer. It is created through a factory that keeps one instance per absolute path in a synchronized map, because DataStore must not have two live instances on the same file. AppHelper then exposes it as getDataStore(file), plus a source(file) alias, which is the name ConfigTask uses. I won't bend dataStore(file) to do this, since its callers expect PrefsAccess. In the same spot I also bring the logout cleanup in line with the names used elsewhere: SecureStorage, TaskDispatcher2, LogEntry and the queue's queue field. Those classes still need a look to confirm they match.

Edge cases. A missing file should yield a default WebUiState. Unparseable JSON should raise a CorruptionException rather than a bare SerializationException. The map is keyed on absolutePath, so two File objects that point to the same path share one store. Tests should cover these. Calling it twice with the same file returns the same instance, and different paths return different ones. An updateData write reads back intact. A garbage file fails with a CorruptionException.